When joining or leaving a group fails, or any reply other than success comes back, the group grid on the note manager screen stays unclickable. The user can't tap any item to retry until they leave and reopen the screen. Clicks should come back after every reply.

onItemClick disables clicks on dragGridView before it sends the join or exit request. Both exitHandler and joinHandler turn clicking back on only inside the case 200 branch. Every other msg.what therefore leaves the grid locked: error codes, timeouts, whatever the runnable posts. The fix is to restore clickability at the top of dispatchMessage in both handlers, before the switch, so it runs for every message. Adding the call to each failure case would also work, but it's easy to miss one, and any reply code added later would bring the bug back.

The 200 path doesn't change in effect: it still cancels the dialog and moves the item with changePosition, true for exit and false for join, using the stored coterieId. I probably still need to check whether the non-200 branches cancel the dialog. A test should send a failure code to each handler and confirm dragGridView is clickable afterwards.